Closing the old event player for an MPEG-4 event leaves its Android MediaPlayer alive. When the activity is destroyed, the player is never released, so the native decoder resources stay held until garbage collection happens to reclaim them, if it ever does. Opening and closing several recorded events in a row can therefore pile up media players. When the event player for an MPEG-4 recording closes, it should free its media player, and a test should cover this.

Right now `EventPlayerActivity.onDestroy` only calls `System.gc()` and then the superclass. The `Mpeg4Player` inner class keeps an `mMediaPlayer`, and nothing ever calls `release()` on it. Leaning on `System.gc()` is not enough, because a MediaPlayer holds native resources that should be freed explicitly. My plan is to give `Mpeg4Player` a small `release()` method that releases its MediaPlayer. `onDestroy` then calls it when `m_MultiPlayer` is an `Mpeg4Player`. The `instanceof` check keeps the other player types as they are. I'd rather not add release to the shared player interface, because that would reach into every implementation, and only this one visibly owns a MediaPlayer. Releasing in `onDestroy` rather than `onPause` or `onStop` means a player that is only paused or stopped keeps its MediaPlayer. It is freed only when the activity is finally destroyed.

For the test, I build an `EventItem` with `VT_MPEG4` and start `EventPlayerActivity` through Robolectric with the event's bundle. I catch each MediaPlayer it makes with `ShadowMediaPlayer.setCreateListener`, then finish the activity and drive it through pause, stop and destroy. The test should pin down that exactly one MediaPlayer was made, so I know I'm checking the right instance, and that its shadow state ends up `END`, which is the state after `release()`.